The Glide rounded-corners transformation treats every instance as the same cache entry, whatever its corner radius or which corners it rounds. As a result, images loaded with different rounding settings can be served from memory or disk cache with the wrong corners. Identity and cache keys should depend on the radius and corner type, so each distinct rounding configuration is cached separately.

At present `equals` in GlideRoundedCornersTransform returns true for any other instance of the class. `updateDiskCacheKey` writes only the fixed `idBytes`. Glide uses both to decide whether a cached resource can be reused. So a thumbnail rounded with a small radius on the top corners only is indistinguishable from one rounded on all corners with a large radius. Whichever is loaded first wins. The fields that actually vary per instance are `radius` and `cornerType`, so both have to enter equality and the disk key.

For `equals` I compare radius with `Float.compare` rather than `==`, which keeps NaN and signed zero consistent. I compare `cornerType` by reference, which probably fits an enum. For the disk key I feed the radius's four float bytes through a ByteBuffer, plus the string form of `cornerType` encoded with `Key.CHARSET`, after `idBytes`. `hashCode` has to agree with the new `equals`. Equal objects already share a hash under the old scheme, so it stays consistent, but it still needs a look to see whether it should mix in the two fields for better spread. I also update the Javadoc. A test should check that two transforms with the same radius and corner type are equal and produce identical digests. It should also check that changing either value breaks equality and alters the digest.